The review prompt tests click dialog buttons and then check the result right away. Under Robolectric's paused main looper the button's effect has not run yet at that point. The market link and the "later" and "never" choices then look missing, so the tests fail or give misleading results. The tests should check real behaviour after the click has taken effect.

In ReviewPromptTest, each test gets the AlertDialog, calls performClick on a button, and then asserts at once. It checks that the next started activity carries the market details URI, or that a number of later launch calls return null. AppCompat's AlertDialog probably does not call the button listener inside performClick. It most likely posts a message to the main looper that runs the listener and dismisses the dialog. In paused looper mode that message waits until the looper is idled. Until then, no choice is recorded and no activity is started.

The fix is to idle the main looper after each click. That means after the positive click, and after both the neutral and negative clicks in the postpone test. I don't want to switch to legacy looper mode or call the listener directly, because both would skip the real dispatch path. The neutral case matters most: its choice must be saved before the next launches, or the null-count loops test stale state. The tests should still show three things. The positive button opens the market URI and stops further prompts. Neutral suppresses the next four launches and prompts again afterwards. Negative suppresses the next six launches. Other dialog tests in the project likely need the same idle.